The soul-talk home view model clears its cached scene list by calling DirectoryManager.b(DirectoryManager.b_2.e). That call does not say which directory it means, so the cache-clearing code is hard to read and check. The code should use DirectoryManager's readable directory API instead, and clearing the cache must work exactly as it does now.

In two places the view model builds a File from the cache directory and deletes it when a Net.Entity<SoulTalkSceneList> exists. The first is when an edited list comes back. The second is in the method that clears the cache using buildCacheFileName(base). Both get the directory through DirectoryManager.b(DirectoryManager.b_2.e). DirectoryManager now has getDirectory and a DirectoryType class, whose CACHE entry is the "cache" folder under the cache root. Other callers are moving to that API too: TempFileManager uses TEMP, HangUpAction uses AUDIO, and FileLogger uses LOG. So this file should call getDirectory(DirectoryManager.DirectoryType.CACHE). The old names may not be kept, which would stop this file from compiling.

I am taking b_2.e to be CACHE. I still need to check that mapping. If it is wrong, deletes would target a different folder and stale scene lists would stay around. A test should pin this down: write a cache file named by buildCacheFileName into the CACHE directory, clear the cache, and assert the file is gone. Both the edited-list path and the explicit clear path should delete that file.